The customer account view model does not build. Every Rx chain in it calls `Schedulers.c()`, which is not a scheduler the RxJava API offers. The session-handling code also builds `ViewState` with a named argument, `state`, that does not match the constructor. Because of this the module cannot be compiled, and the app cannot be built or tested. I want this view model to compile against the real RxJava and `ViewState` APIs. Background work for account creation, lookups, SI data, config, upgrade and refresh should run on a proper background scheduler, and results should still arrive on the main thread.

Right now every chain in `CustomerAccountViewModel` follows the same pattern. It calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes. Usually the subscriber is a `createObserver` observer; sometimes it is a lambda pair that posts to a `SingleLiveEvent`. This covers `createCustomerAccount`, `customerAccount`, `customerAccounts`, `mobileNumbersChgOrder`, `primaryMobileNumber`, `si`, `sis`, the login-check chain, `isNewCustomer`, the config fetch, and the HD upgrade and heavy refresh use cases. `Schedulers.c()` is not part of the public `Schedulers` API. It is unclear what it was meant to be, but the compiler rejects it, so none of these paths build.

The work behind these calls is network requests and cached or persisted reads. That is blocking I/O, not CPU-bound work. `Schedulers.io()` is therefore the right replacement. It is backed by a growing thread pool suited to waiting on sockets and disk. `computation()` is sized to the CPU count and would starve if several of these requests blocked at the same time. The observe side already uses `AndroidSchedulers.mainThread()` here, so only the subscribe side needs fixing. The callbacks that post to LiveData and reset state keep running on the main thread as before.

The second problem is in the login-status branch. Status 5003 posts a session-expired `ViewState`, 4056 posts a version-mismatch state, and 4084 posts a force-update state. Each one passes the type as `state = ...`. The `ViewState` constructor probably names that parameter `viewStateType`, so I will switch to that name. The message and title arguments ("Session Expired", "Invalid APK", "Force Update") stay as they are. Other status codes still fall through to the `isNewCustomer()` check, and that branching does not change.

I considered using the shared helper that takes an `Observable` and an `Observer` and wires up io plus main thread. It would remove the repetition, but it casts both arguments to `Any`, and some chains here subscribe with two lambdas rather than an `Observer`. Keeping the chains inline and changing only the scheduler keeps this a mechanical fix whose behaviour is easy to check. The same `c()` call appears in many other places and must change too for the project to build. That includes the mini statement, EAV kit, deal and offer, payment history, scorecard and MPIN view models, the retailer use case's fire-and-forget saves, and the session repository's persist calls. EAV kit also has an `AndroidSchedulers.a()` that should become `mainThread()`. A few related compile issues need fixing in the same pass: a raw `BaseResponse` in the scorecard lambda needs `<*>`, and a visibility or closure-name mismatch needs resolving. The remaining modules still need a look for any other use of `c()`.

As for edge cases, the chains that are fire-and-forget, or that supply only `onNext`, keep that shape. Moving them to `io()` does not add error handling. The optional `hdUpgradeUseCase` and `heavyRefreshUseCase` stay behind `?.apply`, so a null use case still does nothing.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check three things. First, each public entry point still posts its result or error, and those that show loading still do so. Second, a login response with status 5003, 4056 or 4084 produces a `ViewState` with the matching `viewStateType`, message and title. Third, other statuses reach `isNewCustomer()`. A compile of the whole module is the most basic check, since that is what is broken today.